The shimmer loading view's stop call is named A04, so the places that end the shimmer animation, in the business card binder and the product image load listener, can't be read at a glance. Callers should use a descriptive name that says the call stops the shimmer.

Right now BusinessCardBinder calls shimmerPreview.A04(null) when it shows the empty view. It also calls A04(null) on directoryProductImagesCardView2.loadingShimmer, after a null check, before it rebuilds the preview container. ProductImageLoadListener makes the same call in both onLoaded and onFailed. In every one of these spots the intent is to end the loading shimmer, but A04 says nothing about that. The fix is to rename the method on ShimmerFrameLayout to stopShimmer and update every call site. I'm not adding a wrapper next to the old name, because two names for one call would just keep the confusion going.

Behaviour doesn't change. The null argument stays as it is, and so do the null guard and the empty-view visibility logic. ShimmerFrameLayout itself changes with this, and any other callers of A04 probably need a search so the build still compiles. Compiling is the main check. A test could confirm that onFailed still shows the empty view and stops the shimmer.